The all-science-articles fragment drives its SmartRefresh layout through unclear short names: imports `a.j` and `c.b`, and calls `je`, `a` and `cho`. These don't match the named API that the other list screens in the app are moving to. This screen should build against that same named API and behave as it does today: no pull-to-refresh, and each load-more appends the next page.

Today `onViewCreated` calls `binding.refreshLayout.je(false)` to switch pull-to-refresh off. It then registers a `b { onRefresh(it) }` callback through `a(...)`. That callback ignores its `j` argument and calls `fetchArticles`, which moves the page forward, so every trigger fetches and appends the next page. When the request ends, `onRequestEnd` dismisses the loading state and calls `cho()`. None of these names explain themselves. The fragment only stays readable through its own comments. The other screens in this change (`SchoolHomeFragment`, `LiveCommonActivity`, `StudySearchFragment`) are moving to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, so the short names probably won't resolve here for long.

I'll map each call to its named equivalent and keep the behaviour the same. `je(false)` becomes `setEnableRefresh(false)`. The `b` wrapper becomes `OnLoadMoreListener`, registered with `setOnLoadMoreListener`. `onRefresh` takes a `RefreshLayout`. `cho()` becomes `finishRefresh()`. I could rename `onRefresh` or drop its unused parameter, but that is outside this job, and the paging comment still describes the behaviour correctly. Whether `finishRefresh` is the right call to end a load-more, rather than a load-more counterpart, still needs a look against the library. A test should check three things: pull-to-refresh is disabled, each load-more fetches the next page and appends it, and the indicator clears once the request ends.